The address request wrapper still builds its request options with a star-projected XRequestOptions and function-reference hooks. The request library now types options by both the wire response (an APIResponse wrapper) and the final payload. The address list call should use that two-parameter typing and the shared hook objects, matching the other request wrappers, so it compiles and type-checks consistently.

Today AddressRequestWrapper builds XRequestOptions<*> and passes function references such as ::AddressOnRequest and ::AddressOnRequestEnd as hooks, with AddressOnSuccess(outputGeneric) for success. Other request sites are moving to XRequestOptions with two type arguments, the APIResponse envelope and the unwrapped payload. BindJpushRid goes to APIResponse<Boolean>, Boolean, and latestNoticeRequest and addViewCountRequest now take the two-parameter form in their signatures. A star projection here loses that pairing, so the hooks cannot be checked against RequestSuccess<APIResponse<AddressListItemType>>. I type it explicitly as XRequestOptions<APIResponse<AddressListItemType>, AddressListItemType>. I pass hook values instead of function references, as the BindJpushRid site now does, and reuse the shared XRequestOnRequest.

I keep baseOptions (baseUrl, the empty header, the 30000 timeout) unchanged. AddressRequestCall's signature probably has to accept the new two-parameter options, and I still need to check that. The hook objects this wrapper now names must exist with matching types. A test should pin down that the success path yields an AddressListItemType mapped from outputGeneric. It should also check that a failed monitor check still reaches the error logger.